MoveQueue still reads the current level and the restored selected box under old GameState names that the shared state class no longer uses. Undo and move clearing should read the same level number and selection value as the rest of the game.

When a move is undone, MoveQueue shifts the boxes back and then writes the restored remote box index into GameState.focusedBox. It calls setStateTag on that box only when the index is 0 or more. clearMoves takes a special path for levels 27, 28, 29, 35, 58 and 59, which it checks through GameState.levelId. GameState now gathers the shared state in one place. BoardAdapter loads the built-in layout by GameState.gameLevel, and MoveController stamps each pushed move with gameLevel, so MoveQueue has to use that same field. If it doesn't, clearMoves could test a level value that nobody sets, and the special path would never match. I could add levelId and focusedBox back as aliases, but GameState only keeps names in step for values nobody assigns or for shared arrays. These are plain ints that get written, so aliases would drift apart. I'll point MoveQueue at gameLevel and lastSelectedIndex instead.

I still need to check that lastSelectedIndex is the value the move logic reads back as the selected box. A test should check that an undo sets lastSelectedIndex to the restored index, including a negative one, and that clearMoves takes its special path on level 35 but not on a level outside that list.